The view binding classes pass raw integers to inflate and look up their layouts and child views. Nobody can tell which resource a number points to, and a renumbered resource table silently breaks them. They should refer to resources by their R names.

Right now RootLayoutBinding.inflate calls layoutInflater.inflate with 2131558439 and passes viewGroup with attachToRoot false. It then adds the view itself when z is true. The number says nothing about which layout it is. It also only stays correct while the generated ID table keeps that value. The same pattern runs through the other binding classes, both in their bind lookups and in their inflate calls. ToolbarScreenBinding already uses R.id.title for one lookup and raw numbers for the rest. So the fix is to use R references everywhere, starting with R.layout.root_layout here.

I need to import com.calteria.user.R in each file that lacks it. I'll keep the inflate-then-addView flow and the missing-view exceptions as they are. A test should inflate RootLayoutBinding with z both true and false and check whether the root gets attached.